The generated protobuf message classes, Location2 among them, carry a layer of forwarding methods with numbered names. Examples are getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and mergeFrom_5. Each one only calls the real method. In the builders, clear() hands off to clear_2(), and clear_2() holds the reset logic. None of this is the standard GeneratedMessageV3 API. It makes the classes harder to read and harder to keep in line with the protobuf runtime. The message classes should expose only the normal protobuf methods, with builder reset living directly in clear().

In Location2 today, the message class overrides getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2, and each just returns the matching standard method. The builder does the same with build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5. Its clear() returns MessageLite.Builder and only forwards to clear_2(). That method calls super.clear_2(), zeroes bitField0 and resets the fields. The oddly numbered names are unclear in origin. They add nothing beyond what GeneratedMessageV3 and its Builder already provide, and they probably depend on a base class or interface that declares these _2/_5 hooks.

I am removing every forwarder and moving the reset body into a covariant clear() that returns LocationBuilder and calls super.clear(). Keeping clear_2 and deleting only the outer clear() would still leave a nonstandard name, and callers of the standard API would then reach the superclass reset without the bitField0 and field resets. Merging the two keeps one entry point. The existing comment about cleared bits making buildPartial yield default values still holds.

This cannot land in Location2 alone, because the @Override annotations on the _2 methods stop compiling once the declaring supertype drops them, or vice versa. BadgeList, RouteBadge and EmptyMessage3 get the same treatment in the same pass. Wherever the _2/_5 hooks are declared, they still need a look, along with any remaining callers of clear_2 or mergeFrom_5. A test should build a Location2 with fields set, then call clear() on its builder and buildPartial(). It should confirm the result equals the default instance. It should also round-trip through toBuilder() and mergeFrom(CodedInputStream, ExtensionRegistryLite) to confirm the standard methods still behave the same.